When a confirm dialog is open and the screen behind it is recreated, for example after a rotation or a restore, the app crashes. This happens because the system cannot rebuild the dialog. The dialog should survive this without crashing and simply close. It should not come back showing buttons that no longer reach anyone. The same fix applies to the app's other listener-driven dialogs.

ConfirmDialog takes its listener and message only through the constructor, as a non-null OnAddConfirmDialogListener and a String. A DialogFragment that the FragmentManager restores is instantiated with a no-argument constructor. This class has no such constructor, so recreating the host screen with the dialog showing probably fails with an instantiation exception. Saving the listener in arguments is not possible, because it is an arbitrary callback object, not parcelable state. So I'm making the listener nullable with a default of null, and giving msg a default of "". Kotlin then generates a no-argument constructor.

A recreated instance has no listener, and its buttons would do nothing. So in onCreate I dismiss with dismissAllowingStateLoss when the listener is null. The allow-state-loss variant matters because this runs during restore. The click handlers change to safe calls. AudioConfirmDialog, ShowMessageDialog and BottomDialog have the same shape and need the same treatment. A test should open a dialog, recreate the activity and assert the tagged fragment is gone.